API action names such as "app.user_center_page", "account.login" and "app.home_page" are typed as raw string literals wherever a request is made. A typo fails silently, and renaming an action means hunting through screens, dialogs and services. The action names should be declared once and referenced from every call site.

In UserCenterFragment the user-center load calls httpService.request with the literal "app.user_center_page", a BaseParam and UcenterModel.class. Elsewhere, NewcomerGiftDialog, HomeFragment, AppUpdater, the logout view holder, message views, MessageActivity and LoginActivity each inline their own action strings. Nothing ties these strings to the backend's list of actions, so the compiler cannot catch a misspelling. The login action in particular appears three times in LoginActivity. I'll add a constants holder in cn.fendedex.zuhao.common and have every call site reference a named field, here the one for the user-center page.

The wire value has to be exactly the old literal. Otherwise the server sees a different action, so each constant must carry the string it replaces. Parameters and model classes stay as they are. MainActivity's broadcast action and permission strings get the same treatment through a shared constants class in the base package. A test should check that each constant equals its old literal. The remaining files that still build requests from inline strings need a look too.